The Unity activity that talks to the mix SDK is full of bare numbers. Its callback switch matches raw result codes such as 100, 121 and 224, banner setup passes a bare 206 as the type, and the comments refer to codes by number and even by line number. Nobody reading it can tell which event a case handles without looking the number up, and if the SDK ever renumbers a code, this code breaks silently. I want the activity to refer to SDK events and banner types by their names, behave exactly as it does now, and have comments that describe events by meaning rather than by number.

Today `onCallBack` in the activity switches on literal integers: 100 and 101 for init success and failure, 120 to 122 for pay success, failure and cancel, 111 and 112 for exit, 202 for banner failure, and a run of ad codes from 215 to 242 that become strings sent to Unity through `UnitySendMessage`. Banner loading calls `bp.setType(206)`. The comments around these places repeat the numbers, and one of them points at "line 95", which already no longer matches where the init call sits.

The cause is simply that the integers are copied by hand from the SDK's contract. The SDK has a set of named codes in `ProxyCode`, so I can use `ProxyCode.CODE_INIT_SUCCESS`, `CODE_PAY_CANCEL`, `CODE_AD_REWARDVIDEO_PLAYCLOSE`, `CODE_AD_BANNERAD_ALIGNTOP` and so on, which ties the activity to the SDK's definitions rather than to numbers that happen to match them. I could instead declare private constants at the top of the activity, but that only moves the magic numbers and still lets them drift from the SDK, so referencing the SDK's own names is the better choice. The same applies in the splash activity, where `initComponent("isplash")` becomes `initComponent(ProxySDK.TYPE_SPLASH)`.

The main risk is changing behaviour by accident. Every case label has to map to the constant whose value is the number it replaces, so I need to check each one in `ProxyCode`: 215 is the interstitial close, 221 and 222 are reward video start and complete, 224 is reward video close, 232, 233 and 235 are native fail, click and show, and 241 and 242 are full-screen video close and fail. Case labels also have to be compile-time constants, so the fields need to be `static final int` with constant initialisers. If two of them shared a value, the switch would not compile, and that at least would surface the problem early. The `default` branch and the order of the cases stay as they are.

The comments need rewording, not just the code. The note on registering the callback before init should talk about init success and failure codes, not 100 and 101, and it should drop the line reference. The CHANNEL note should say the channel stays null until init success is reported. The grouped comment about which codes send "1" and which send "0" should name the events: interstitial close, video complete and full-screen video close send "1", and video close and full-screen video fail send "0". The BACK key comment should refer to the exit success callback rather than 111. Pay failure and cancel still both send `pay_0`, and that comment stays as it is.

Other callers in the project probably use raw codes or the "isplash" string too, so I still need to search for them. I also need to confirm that `ProxySDK.TYPE_SPLASH` holds the same key that the component factory expects.

A test should feed each named code into the callback and check the exact string sent to Unity: `pay_1` for pay success, `pay_0` for both pay failure and pay cancel, "1" for the three close or complete events, "0" for the two, "MUSIC" for video start, "2" for native fail, and the result's text for native click and show. It should also check that init success stores `result.toString()` as the channel, and that banner loading passes the same type value as before.